On the Alarm I/O screen, tapping the Set or Panic extension icons is handled as if they were input squares. It asks the DVR to switch input channels that don't belong to them. Those icons should only show the extension alarm state and must not toggle any input.

The setup loop in this activity attaches alarmInViewOnClickListener to every entry in alarmInView, and that includes slots 16 and 17, which are the Ex (Set/Panic) icons. The click handler computes the channel as ai_stepper_index*MAX_CH + nIndex. For those two slots that becomes page*16+16 and page*16+17, which are really input channels on the next page. The handler then asks the DVR to flip that channel's enable bit. A tap on Set or Panic therefore quietly disables or enables an unrelated input. An existing comment in the handler already notes this mismatch.

I could add a guard inside the handler, but it is cleaner if those icons never get the listener. I will attach it only when nIndex < MAX_CH. The handler's channel math then only ever sees real input slots, and the stale comment can go. A test should enable extension alarms, tap the Set icon, step pages with AI_Plus, and check that the input switch mask on the DVR stays the same. It should also confirm that tapping a normal square still toggles its input off and on.